The image grid adapter in the teacher app refers to its loading placeholder and its "add picture" icon by raw integer resource IDs. Those numbers are only valid for one particular build. Once resources are regenerated they can point at the wrong drawable or at nothing. The grid should always show the intended default picture while images load and the add icon in the last cell, whatever the build.

Right now FdTbSendImgGridAdapter passes 2130837606 to showImageOnLoading in its DisplayImageOptions. In getView, when pos equals getCount() - 1, it cancels any pending load and calls setImageResource(2130837512). Those literals are snapshots of generated R values. They drift whenever drawables are added, removed or reordered, so the placeholder or add icon can silently become a different image or fail to resolve. The fix is to import com.jalnovia.ctc.aid.teacher.R and reference R.drawable.default_picture and R.drawable.add_picture, which I take to be the drawables those numbers meant. I still need to confirm those two names exist under res/drawable.

I'm not adding local constants, because that would just freeze the same stale values under a new name. The generated R field is the only source that tracks the build. FdImgDetailPagerAdapter has the same problem with its loading placeholder (R.drawable.default_image), so I'll fix it alongside, and other adapters probably need the same check. A test should check that the last grid cell gets the add_picture drawable even after a recycled view held a bitmap. It should also check that loading cells show default_picture.